The group member icon adapter currently reads the avatar and "more" overlay straight off its binding as properties. The binding it uses now hands these views out through accessor methods instead. Update the adapter so it builds again and keeps its current behaviour: loading the avatar, showing or hiding the overlay, and switching the tint.

Right now the view holder in GroupMemberIconAdapter uses binding.ivAvatar and binding.ivMore. It passes ivAvatar to ImageUtil.loadUserAvatarImage. For the first icon, it sets ivMore's visibility from showMore, then sets ivAvatar's imageTintList to one of two color-state selectors, also chosen by showMore. The binding type probably no longer exposes these views as Kotlin properties. It offers getIvAvatar() and getIvMore() methods instead, so every access has to switch to those calls. I am keeping the logic exactly as it is and only changing how the views are obtained.

The nullability has to carry over. ivMore is nullable, and the safe call stays on getIvMore(), so layouts without that view still skip the visibility change. getIvAvatar() is treated as non-null, just as before. I still need to check the binding's declaration to confirm these signatures. I also need to check whether other callers elsewhere use the old property names. A test should confirm three things for the first icon: the overlay is visible only when showMore is true, the matching tint selector is applied, and a layout without ivMore does not crash.